Pages' loaders are raw tasks: they declare doInBackground(Object...) and read their missing arguments as Void[]. When such a task is started without arguments, BaseTask hands it an empty Object[], and the cast fails with a ClassCastException. Starting a raw task with no arguments should give it an empty Void array. The tests should also wait reliably for a task's final callback.

noParams() looks for the non-bridge doInBackground and builds an empty array of its parameter component type. For a raw subclass that type is Object, so the task gets Object[0], and the cast to Void[] fails. I will map Object to Void there, and make the fallback Void[0] rather than Object[0]. Typed tasks still get their declared type. I am not changing how raw tasks cast, because the loaders probably rely on that pattern in many places. A RawTask test started with no arguments should pin this down by asserting that get() returns 0.

In the test, the finish helper calls task.get() and then idles the main looper once. For a cancelled task, get() probably throws CancellationException straight away, while the worker may still be running. So the single idle can come before onCancelled or onPostExecute has been posted. I will poll instead. The helper idles the looper every 10 ms until the last recorded call starts with "post" or "cancelled", or until a 10 second deadline passes.